When a deep link carries a fulfiller_id, checking whether that store is active also quietly makes it the account's current store. This happens before the user agrees to switch. The check should only refresh the current store with the server's copy when it is already current. A different store should become current only after the user accepts the change.

Right now isFulfillerActive walks the server's fulfiller list for the user's area. On an id match it sets isFulfillerActive and calls ixverixAccount.setCurrentFulfiller on that fulfiller, then breaks. That suits the case where we are re-checking the account's own store. It is wrong for a deep link pointing at some other store, because the switch happens before the prompt asking the user to change. If they decline, they are still left on the linked store. I could drop the assignment entirely. That would lose the useful refresh of the current store's data, so instead I only assign when getCurrentFulfiller() is non-null and its id equals fulfillerId. The active flag and the listener result stay as they are. The null current case must not crash or adopt the link's store.

Elsewhere, the decline path in WLMainActivity clears storeChecked, so a later link gets a fresh check. The javadoc needs rewording too. A test should open a link to another active store, decline, and assert the current fulfiller is unchanged. A second case should check that the same store's copy is refreshed.